Once Google Play's purchase page has been started, the billing helper still thinks a purchase flow is under way. The result arrives later through the activity's onActivityResult, so the next billing call can be refused as if an operation were still running. Launching the page should end the helper's async operation.

Today launchPurchaseFlow starts the buy intent with startIntentSenderForResult and returns, and its doc comment says the flow stays the async operation under way until flagEndAsync. The result is not handled here, though. It comes back through the activity's onActivityResult, probably in SdkManager. So unless that code calls flagEndAsync every time, the helper stays busy after a successful launch, and later billing calls may be blocked. The simplest fix is to call flagEndAsync right after the intent is started and before returning. That is better than relying on the result path, which can also miss a cancel, or on an activity that is destroyed.

The failure paths, where the response is not OK and the listener gets "Unable to buy item", already have their own handling and stay as they are. I need to check that no result handler calls flagEndAsync a second time in a way that breaks. I also need to update the doc comment. A test should launch a purchase and then confirm that another billing operation can start at once.